ProfileFragment works, but its names mislead anyone reading it. The method called after the permission check is named as if it shows a dialog, yet it opens ShowProfileFragment. Retrofit calls are stored in variables named `response`, which clash with the callback's own `response` parameter. A JSON object is named `jsonArray`. A parsed phone code is just `i`. onPrepareOptionsMenu wraps its body in a stray block. I want these names and shapes to say what they hold or do, matching the other fragments, with behaviour left exactly as it is.

Today the permission handler in ProfileFragment calls `selectDialog()` on both paths: when the permission has already been granted, and when the SDK check skips the request. No dialog is involved. The method begins a transaction on the activity's support fragment manager, adds a new ShowProfileFragment to `R.id.home_layout` and puts it on the back stack. Anyone reading the call sites expects a picker or alert and has to open the method to learn otherwise. The cause is a name that no longer fits. I'll rename it to `openShowProfile()` so the name states the navigation. Because the method is private, only the two call sites in this class need updating.

The two network methods share a second problem. `service.login(...)` and `service.updateProfile(...)` each return a `Call<String>` that is stored in a local named `response`. Then, inside `onResponse`, a parameter `Response<String> response` hides that local. The code compiles, but inside the callback `response` means something different from what it means three lines earlier. Naming the local `call` matches its type, matches the name WithdrawalsFragment and SearchFragment are moving to, and matches the name ProductDetailFragment already uses. The callback's `Call<String> call` parameter will then hide the new local. I'm fine with that: both refer to the call, and the body only uses `response`. I'm choosing `call` over a more specific name like `loginCall` so the convention stays the same across fragments.

Inside the login callback, `(JSONObject) jsonObject.get("data")` is assigned to `jsonArray`, in both the success branch and the failure branch. It is a JSONObject in both. In the success branch it is handed to gson to build UserProfile. In the failure branch its "msg" field becomes the toast text. Renaming it `jsonData` in both places removes a name that suggests array indexing. The cast, the `SUCCESS_CODE` comparison and the toast all stay the same. The country handling parses `userProfile.getCountry_name()` into an int named `i` and passes it to `setCountryForPhoneCode`. `phoneCode` says what that number is, and the comment above it already explains that "91" selects the country whose dialing code is 91.

onPrepareOptionsMenu has an extra pair of braces around four `setVisible(false)` calls, for cart, search, filter and reset. I'll drop the block and keep the four calls in the same order, so the menu looks the same on this screen.

I considered going further, for example renaming `progressDoalog`, which is misspelt. That field is probably declared and used elsewhere in this fragment, and SearchFragment uses the same spelling, so it needs a wider look. I'm leaving it out of this pass. I also won't touch the request arguments: the hash with newlines stripped, the `+ ""` conversions, and the parameter order of `updateProfile` all stay as they are. The server contract depends on them.

Since nothing observable should change, the checks are about equivalence. Granting storage permission, or running below the SDK threshold, should still stack ShowProfileFragment over home_layout, and Back should still return to the profile. The options menu should still hide cart, search, filter and reset. A login response with success equal to `SUCCESS_CODE` should still fill the fields and select the country from the phone code. A failure response should still toast the server's "msg". A profile update should still send the same values in the same order. Because `selectDialog` is private, nothing outside this class can call the old name.